The error broadcasts in the playlist expand path cast literal nulls to String before passing them to broadcastError. The casts add noise, make the call sites harder to read, and differ from how the other arguments are passed. The same clutter appears in the sibling playlist manager services. I want these calls cleaned up without any change in what is broadcast or in which status is set.

In the expand branch, every failure or cancellation sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError with a filename slot of (String) null and either (String) null, draftPlaylist.id or playlistId for the id. A cast on a null literal only matters when the compiler has to choose between overloads. With a single two-argument broadcastError taking String parameters, the casts do nothing, so dropping them leaves the compiled call and the runtime behaviour the same. I'll drop the casts rather than introduce a named constant or a no-argument helper, because the call sites then read like the filename-bearing calls in the other managers, and no new API appears.

The one risk is overload resolution. If broadcastError is overloaded with another reference type in either position, the bare broadcastError(null, null) becomes ambiguous and won't compile, or worse, quietly binds to a different method. So I still need to check this class's broadcastError declarations before editing. The sibling managers get the same treatment. Nothing new needs testing. A compile plus the existing tests, confirming each error path still broadcasts with null filename and the expected id, is enough.